When the publish screen cannot generate a cover, for example for a project made from a sound with no picture, it shows "封面生成失败" and then reopens the publish and save-draft buttons anyway. Publishing or saving a draft without a cover should stay impossible, and a test should prove it.

Today makeCover in PublishActivity calls setBusy(true) while the cover is made. On failure, the error callback prints the stack trace, toasts "封面生成失败" and then calls setBusy(false). That last call reopens publish and save_draft, so the user can publish or save a draft that has no cover. The fix is to drop that setBusy(false) so the screen stays busy when the cover fails. I prefer this to adding a separate cover check in the click handlers, because the busy state already gates both buttons. I'll also reword the doc comment to say the buttons stay shut on failure. The success path keeps its own un-busying.

For the test in PublishActivityTest, I need a project that really fails to produce a cover. The soundOnly() helper in MediaActivityTest makes a one-second AAC file with ffmpeg, and I can reuse it. The test passes that file as project_json_path with composed set to true. It waits for the toast, then asserts that both R.id.publish and R.id.save_draft are disabled.